The HTTP client factory builds its services through a layer of unclear aliases (`oooO0OoO.o0ooOOO0`, `o0OO0O0_2`, and short methods like `oooo0ooO` and `oOOooO`) instead of the Retrofit types they represent. The same is true of its public `Callback` and `ClientListener` interfaces. No one can tell which builder step is which, and implementers of those interfaces have to use the same opaque types.

The factory and its interfaces should speak Retrofit's real API: `Retrofit`, `Retrofit.Builder`, `Converter.Factory`, `CallAdapter.Factory` and the RxJava3 call adapter factory. Service creation must behave exactly as it does today.

Today `HttpClientFactory` creates a service in a fixed order. It makes a builder of type `o0ooOOO0.o0ooOOOO` and sets the base URL with `oooo0ooO`. It creates a converter factory by passing a Gson instance from an unclear helper, lets `transformer.transformRequest` see it, then registers it. It does the same for a call adapter factory built with a scheduler through `o0OO0O0_2.oOoo0O0`. It then attaches the client from `getClient(retry, enableCaching)`, calls `clientListener.onServiceCreate` if a listener is set, builds, and creates the service class. The structure is fine; the problem is that none of those names says what it is.

From how each call is used I can map them to Retrofit. `o0ooOOO0` is `Retrofit` and its inner `o0ooOOOO` is `Retrofit.Builder`. On the builder, `oooo0ooO` is `baseUrl`, `o0ooOOOO` is `addConverterFactory`, `o00o00oo` is `addCallAdapterFactory`, `o0OO0O0` is `client` and `oOOooO` is `build`. On the built instance, `o0ooOOOO` is `create`. The `oooO0OoO.oOooo0OO.o00o00oo.o00o00oo` factory is `GsonConverterFactory`; its one-argument method is `create(Gson)` and the no-argument one used in the sibling factories is `create()`. `o0OO0O0_2` is `RxJava3CallAdapterFactory` with `createWithScheduler`. In the `Callback` interface, `o0OOo0O_2.o00o00oo` is `Converter.Factory` and `oooO0OoO.oOOooO_2.o00o00oo` is `CallAdapter.Factory`. I'll use the real types directly.

I'll keep everything else as it is, in the same order, including the transformer calls and the listener hook before `build`. The ordering matters: a listener may still change the builder in `onServiceCreate`, and converter and adapter order affects which factory Retrofit consults first. I'm also deliberately not touching the other unclear types in the file. The `o0o0OoOo` client type, the `oOooo0OO` interceptor interface, and the Gson and scheduler helpers are probably OkHttp and Rx types. Mapping them is a separate step, and mixing it in would widen the change beyond what I can check here.

One detail in the existing code is easy to lose: `transformRequest` and `transformResponse` return a factory, but the result is ignored and the original is registered. I'll keep that behaviour unchanged rather than quietly start honouring the return value. The identity transformer returns its argument anyway, so only a custom `Callback` would notice.

The interface signature changes spread outward. Every `ClientListener` implementation has to take `Retrofit.Builder`, so `CallbackAdapter` changes. `SecondaryFactory` and `ClientFactory` build their own Retrofit instances with the same aliases, so they move to the real API too, using `GsonConverterFactory.create()` where they used the no-argument form. Any other `Callback` implementations, and remaining imports of the old alias packages, still need a search. Once nothing references those classes, the alias layer can probably go, but I'll confirm that before deleting anything.

A test should pin down behaviour, not names. Creating a service through the factory with the identity transformer should yield a working proxy with the expected base URL. The Retrofit instance should hold a `GsonConverterFactory` and a `RxJava3CallAdapterFactory`, in the same order as before. A recording `ClientListener` should receive the service class and a `Retrofit.Builder` exactly once, before build. A recording `Callback` should see both factories. Compiling the sibling factories and `CallbackAdapter` against the new signatures covers the rest.